In the mixed-band tile pattern loop, the loop variable for the smaller tile size is named `decking`. That name does not say what it holds: the second, narrower tile size that alternates with the `depth` size in the bands. It should be renamed so the code and the candidate labels built from it are easy to follow. Output must stay exactly the same.

The mixed-bands block runs only for rectangles. It loops `depth` from MAX_SIZE down to 3. Inside that, a second variable loops from `depth - 1` down to 2 as the other tile size. That value goes to `bands(...)` for both the east-west and north-south orientations, and it also fills the "NxN" part of each candidate's description. Calling it `decking` is misleading, because it is just the narrower tile size of the pair. A reader has to work out its meaning from the loop bounds.

I'll rename it to `narrow`, which pairs naturally with `depth`. I'll use it in every place: the loop header, both `bands` calls, and both label strings. This is a pure rename. The bounds, the arguments, the label text and the index lambdas stay the same, so the offered candidates and their descriptions should not change. The variable is local to this loop, so nothing else in the file or elsewhere needs updating. An existing test that checks the mixed-band labels, or the band assignment for a sample rectangle, should pass unchanged.